The reservations calendar screen collects `errorState` from `BrataNexViewModel`. That flow is an ad-hoc holder that nothing meaningful sets: it stays null. The screen should instead observe the view model's real reservation items, so the list reflects actual data.

In the calendar screen's composable, `collectAsState3` comes from `brataNexViewModel.errorState` through `collectAsStateWithLifecycle`. `errorState` is a public `MutableStateFlow` created with null. Its own doc comment says this screen collects it and that it stays null until one is set. So whatever the screen does with `collectAsState3` sees null and never the reservations. The screen should collect `getItems()`, which the view model (an `ImageListViewModel` subclass) probably exposes as its items state.

Once the screen reads `getItems()`, `errorState` has no users. I will remove the field and its comment from `BrataNexViewModel` rather than keep a dead flow around. I still need to search for other readers of `errorState` before deleting it. I also need to check that code using `collectAsState3` downstream expects a list, not a nullable error. A test should confirm that reservations loaded into the view model show up on the screen.